The Robolectric screen tests all share one signed-in-seller helper, but that helper lives inside the fragments test package. Each test class has to construct it, remember its own @After close, and import companion functions such as tap and waitUntil one by one. Its server responses come back as Gson objects, so assertions read through getAsJsonObject and asString. I want this add-customer test, and the others, to get the seller in a form JUnit sets up and closes on its own. Taps, idle waits and server calls should go through that seller, so the tests stay short and cannot leak state when someone forgets the teardown.

Today this test builds a SignedInSeller from the fragments package as a plain field and closes it in an @After method. It pulls tap and waitUntil in as companion imports. The save test types a name, mobile and address, waits until the pincode lookup puts "West Bengal" in the landmark field, and checks that the country field reads "Kolkata". It then taps save, waits for the activity to finish, reads customer_id from the result intent and fetches the stored customer with seller.get. That returns Gson, so it reads fname, mobile and primary_address.city through getAsJsonObject and asString. The empty-first-name test counts customers through getAsJsonArray(...).size().

The problem is that lifecycle and helpers are scattered. Every class repeats the close boilerplate, and the static companion helpers are separate from the seller instance whose server and looper they actually drive. I am moving SignedInSeller to the top-level com.cylezo.cylezo package and making it a JUnit rule. The class then declares it with @get:Rule, and both setup and teardown belong to the rule. Tap, idle and texts become instance methods. The unbounded waitUntil becomes idle with an explicit 10_000 limit and a condition, so each wait states how long it may take. Server access becomes call(method, path), plus post for bodies, returning org.json objects. Assertions switch to getJSONObject, getString, getJSONArray and length().

The other option would be to keep the companion functions and only add a rule wrapper. I don't like that, because two ways of doing the same thing would drift apart. Instance methods also let the rule own whatever per-test state the waits depend on. Fixture helpers such as addPickupAddress and addCustomer, which this file and CustomerAddressTest now import from the fragments package, are probably top-level functions there now. I need to check that the bodies of this test still compile against them.

The main edge case is initialisation order. A rule is applied around each test after the class is constructed. Any field that eagerly talks to the seller, like orderId in EditDeliveryDetailsTest and EditInternationalDeliveryDetailsTest, would then run before the rule has started. Those fields become lazy, and I should look over the other test classes for the same pattern. This file has no such field, so only its imports, the rule declaration and the call sites change. A second point is that org.json on the JVM test classpath may be Android's stub rather than a real implementation. I need to confirm that a real implementation is present for Robolectric, or every JSON read will fail.

The assertions themselves should pin down the same behaviour as before. The postcode lookup must fill the landmark field with "West Bengal" and the country field with "Kolkata". Saving must finish the activity with RESULT_OK and a customer_id. The stored customer must carry fname "Kiran", mobile "9123456780" and a primary address in the city "Kolkata". An empty first name must show "First Name can't be empty", leave the screen open and add no customers, so the list length is 0. If each test then runs green on a fresh seller without an explicit close, the rule's teardown is doing its job.